The hourly wind (Wind_) and the current wind (Wind__) each copy the daily Wind's deg, dir and spd fields, their Gson annotations and its Serializable setup. Three copies can drift apart. The wind shape should be defined once and shared by the day, hour and now readings.

Today Wind_ repeats everything Wind has: it implements Serializable, declares serialVersionUID, and has public deg, dir and spd strings with @Expose and @SerializedName. Its WeatherHourly constructor assigns the three fields from getWind360, getWindDir and getWindScale. Wind__ does the same from WeatherNow, and Wind does it from WeatherDaily's day getters. The only real difference between them is which SDK object fills the fields. I make Wind_ extend Wind, which carries the fields and the serialization. Wind gets a package-private three-argument constructor, and the hourly constructor passes its three values to super.

I keep the classes apart rather than folding them into one, because other code and the JSON models probably refer to Wind_ and Wind__ by type. Both still need their public no-argument constructors for Gson. The JSON keys stay deg, dir and spd, since those now come from Wind. Wind_ drops its own serialVersionUID and its fields move up to Wind, so any objects Java-serialized under the old layout probably won't read back. That needs a look wherever cached entities are stored. Wind__ changes the same way. A test should build Wind_ from a WeatherHourly, check the three fields, and check that Gson round-trips it with the same keys as before.